The active trip screen goes stale while a trip is recording. New fixes do not update the trip details such as distance. A newly marked waypoint does not appear in the trip items. Coming back to the screen after it was in the background still shows the old figures. Closing the recording trip from this tool does not switch to the no-trip panel right away. Screens the user has left, for example the computer screen after pressing back, should no longer react to fixes. These gaps make the recording view unreliable, and the user cannot trust what it shows.

In TrackingBaseActivity, registerRecordingListener is called from the resume path when the application has an ActivityRecorder, but its body is empty, so nothing on the screen hears about recorded fixes. Saving a waypoint writes it into the trip under the write lock and shows a toast, but it never tells the screen that the trip changed. Closing the recording trip stops the service and calls onTrackingStopped and onRecordingTripClosed, but nothing refreshes the trip-status panel. Resume updates only the GPS indicator.

I plan to give the recorder a RecordingListener whose recordingUpdate calls tripEdited, which probably already redraws the trip details. The other callbacks stay empty because the trip details have nothing to show for laps or GPS state. I also call tripEdited at the end of resume, so fixes that arrived while the screen was hidden appear on return, and after a waypoint is saved. Closing the trip gets a new overridable updateTripStatus hook with an empty default, which the active-trip screen can fill in to switch panels at once. onPause clears the recorder's listener, so a paused or finished screen stops receiving fixes. Registering and clearing on resume and pause seems simpler than tracking listener ownership, because only the foreground screen needs updates. If another screen sets its own listener in between, the pausing screen's null would drop it. The lifecycle order, where the old screen pauses before the new one resumes, probably avoids that, but it is worth a look.

Other code has to cope with what the screen now does live. The charts may skip drawing while hidden and need to draw when shown. The recorder must start a new track when the recording track has been deleted. Tests should check that distance advances with fixes, including fixes that arrive while the screen is stopped, that a marked waypoint adds a trip item, that closing shows the no-trip panel at once, and that a screen left with back stops reacting to fixes.